Rule objects are plain Kotlin classes today, so they can't be stored in or read from the local Room database the way other synced data now is. Scene relations, such as RuleAndTemplate in the generated SceneDao, need rules to exist as a real table. Rules should be persisted in their own table, keyed by their id. The columns should use the same snake_case naming as the other entities (Device, Notification), so that queries and joins over rule data, such as by location_id or template_id, work consistently across the schema.

Right now Rule is an open class with a long constructor of mutable properties. Only id is required. Everything else is nullable or an empty list: the name, the server flags, target and targetIds, templateId, and the schedule days, type and hour/minute pairs. The notification settings and the switchSceneId and locationId references work the same way. It implements Syncable and Serializable. Nothing tells Room about it, so Room can't generate a table for it. The DAO code that is being generated around scenes, with its RuleAndTemplate relation and converters like RuleTargetConverter, EnableDaysConverter, RuleTimeConditionTypeConverter and NotificationTypeListConverter, needs Rule to be a real entity.

I'll annotate the class as a Room entity with table name "Rule" and make id the primary key. Each constructor property gets an explicit column name in snake_case. That matches what Device and Notification are getting, for example last_modified_date and location_id. The Kotlin property names, their types and their defaults all stay as they are. That means every existing call site that builds Rule(id) or uses named arguments keeps compiling and behaving the same. Keeping the annotations on the constructor parameters is the least invasive route. I won't pull out a separate persistence class and map between the two, because Rule already carries Syncable and Serializable and serves as the shared model.

The column name for the primary key needs a decision. Notification uses "_id", but Rule, like Device, keeps "id". I'll follow Device here. Any raw query or relation that joins on rule ids should probably use "id", so I need to check the relation definitions and any hand-written SQL.

Several fields are not primitive. targetIds is a List<String>, scheduleDays is a List<WeekDay>, notifyTypes is a List<NotificationType>, and target and scheduleType are enums. These only work if the database registers matching type converters, and the converter classes named in the generated DAO suggest that it does. I still need to confirm they are wired in at the database level. Nullable Int and Boolean columns map fine. The empty-list defaults matter because a converter has to round-trip an empty list rather than turning it into null. The Rule entity also has to be added to the database's entity list, and the schema version and migration need attention if a database already exists on devices.

Tests should insert a fully populated Rule and read it back with every field equal, including the list and enum fields. They should also cover a minimal Rule(id) that comes back with null fields and empty lists. A third test should check that inserting a second rule with the same id follows the DAO's conflict strategy. Finally, a relation query that joins rules to their template by template_id should be exercised so the column names are verified end to end.